The vintage helper class in app.util2 is easy to confuse with UserVintageHelper, and it offers several accessors that seem to overlap: getCountry3, getCountryCode and getCountryName for the country, and getRegion2 and getRegionName for the region. Callers choose among them inconsistently. I want the vintage utilities under one clearer class name, with callers across the app (including UserVintageHelper, adapters, the cellar screen and search results) using one accessor per concept. Behaviour should stay the same. This should make the code easier to read and reduce the chance of calling the wrong variant.

UserVintageHelper relies on the vintage helper in several places. When the user vintage has no country of its own, the fallback branch reads the country through getCountry3 on the local vintage. The image lookup asks isLowEndDevice to choose between the medium and large variation. The region fallback uses getRegion2. saveBackendWithFlags calls saveVintage, passing replaceVintage through, and the javadoc for that method and for saveBackendReplacing also names the class. None of this logic needs to change. Only the class it points to changes, so that it matches the renamed utility VintageUtils.

I'm renaming outright and updating every caller rather than keeping the old class as a deprecated wrapper that forwards calls. A wrapper would keep both names alive, and the confusion this task is meant to remove would stay. Other callers move at the same time. VintageChangeHandler's getCountryName call becomes getCountry3. VintageResult and MyCellarActivity switch from getCountryCode or getRegionName to getCountry3 and getRegion2. Because of that, I still need to confirm that getCountry3 and getRegion2 return the same values the older accessors did; if getCountryName returned a display name instead of a code, the analytics field in VintageChangeHandler would change. UserVintageHelper appears to be in the same package, so it probably needs no import change. The javadoc references must be updated too, or they will point at a class that no longer exists.

A test should confirm the following. With no user country, the country comes from the local vintage. A low-end device gets the medium image variation and other devices get the large one. The region falls back to the local vintage. saveBackendReplacing still passes replaceVintage = true, and saveBackendWithFlags still saves the vintage before setting vintage_id. A transaction the caller already opened should remain uncommitted.